The `originalsDir` function in `LocalContributionFiles` uses a fully qualified `java.security.MessageDigest` reference inline, while the rest of the file relies on imports. It should use the same import style, keeping readability up and behaviour unchanged.

Right now `originalsDir` names the directory by calling the fully qualified `java.security.MessageDigest.getInstance("SHA-256")`. It hashes the owner fingerprint, Shanghai day and target spot id, joined by pipes. The hex digest is truncated to 32 characters. The file already imports `java.io.File`, `java.io.IOException` and `java.util.UUID`, so the inline package path stands out as inconsistent. I'll add an import for `java.security.MessageDigest` and shorten the call site. I'm not introducing a helper for hashing, because this is the only use visible here.

Behaviour must stay identical. The algorithm, input string format, hex formatting and the `take(32)` length all stay the same. That matters because existing on-disk directories under `public-fishing-contribution-originals` are found by this name. A test should pin a known `CacheQualifier` to its expected directory name, so that any drift in hashing would break it. Other files changing alongside probably need their own look, but this edit is self-contained.